Several repository query methods have names that hide what they return, so callers can't tell which records they get without reading the query. loadType3Items, queryRecordsOfKindB and a local named listAppInfo holding history entries should get names that say what they mean: desktop-icon items, start-menu records, history. That makes the start menu, taskbar popup and desktop icon dialog code readable.

In ItemRepository, loadType3Items feeds the desktop icon dialog. queryRecordsOfKindB returns RealmAppInfo rows whose position equals RealmAppInfo.TYPE_FIRST, and those are the tiles pinned to start. Callers such as StartMenuView, StartMenuAdapter.reloadApps and PopupTaskbarMenu.pinToStart read oddly because the names describe an internal code and not the purpose. In queryHistory, the RealmEntry results sit in a variable called listAppInfo, which looks copied from another method. I'm renaming these to loadDesktopIconItems, queryStartRecords and history. Behaviour stays identical: the same transactions, filters and sort order.

Each call site moves to the new names together with the repository: the taskbar popup, the start menu adapter and view, and the desktop icon dialog, whose class comment also names the old method. StartMenuViewTest calls queryRecordsOfKindB in three places and must be updated. Its existing assertions on pinning, the "Already exists" toast and unpinning should keep passing untouched, which shows the rename changes nothing. Renaming is better than adding aliases, because keeping both names would leave the confusing one around.